AutoValueHolder implements the opaque interface v3.d_2, and its two-argument remote-call entry point is named b. This hides its role as a Play Services remote call. It should instead present itself as the real RemoteCall contract, so callers and readers can tell what it does and it fits code that expects that type.

Today AutoValueHolder implements v3.d_2 alongside CancellationSignal.OnCancelListener. It overrides b(Object obj, Object callback), which throws RemoteException and casts arg1 to i8.j_2 as the callbacks. That shape, a client object plus a completion callback that can throw RemoteException, matches com.google.android.gms.common.api.internal.RemoteCall, whose single method is accept. So I switch the implemented interface to RemoteCall and rename b to accept. I keep the body and the @Override as they are, so the compiler confirms the signature really matches the interface.

I am not adding an adapter that wraps the holder in a RemoteCall, because that only keeps the unclear v3.d_2 around. The cost is that every place typed against v3.d_2, or calling .b on this holder, has to move to RemoteCall and accept. That likely includes where the holder is handed to a task or API builder. Other classes implementing v3.d_2 probably need the same treatment, and after that it is worth checking whether v3.d_2 is still used anywhere. A test should pass a stub client and callback through accept and check that the same i8.j_2 callbacks are reached as before.